On the home screen the memory-card pages sometimes come up empty. If a card finishes counting after the phone's app sizes have been reported, its list never appears. Refreshing has its own problems. After a card is removed the pager still shows its page, so the pages no longer match the dots and labels. The red dot can point at a page other than the one shown. Every refresh registers another receiver. The rescan is requested through a broadcast that apps may not send. The card pages should always fill once counted, and refresh should rebuild pages, dots and the rescan correctly.

Today the card lists reach the screen in only one place: the handler's PHONESIZE branch. It attaches `list_incard` and `list_outcard` only if `isfinish` is already true at that moment. A card thread that finishes after the last phone report sets the flag, but nobody ever attaches its rows. There is a second problem. Each card thread assigns the shared field `list_incard` or `list_outcard` before it starts adding rows. So the handler on the UI thread can see, and build an adapter over, a list that another thread is still filling.

I want each card thread to build its rows in a local final list. When it is done, it posts a runnable to `handler` that stores the list in the field and sets a fresh `ItemAdapter` on the list view. The field is then written only on the UI thread, and only with a complete list. The existing attach in the PHONESIZE branch can stay. If both paths run, the card gets a second fresh adapter over the same finished rows, which is harmless.

I prefer this to making the handler wait or re-check later. The thread is the one party that knows when its list is done. The runnable assumes `listview_incard` or `listview_outcard` is non-null when the thread runs. That is probably true because the threads start only for a present card, but it needs a look in `countCard`.

The pager's page list is chosen by whether `listview_incard` and `listview_outcard` are null. Those views probably survive a refresh. So after the outer card disappears, the pager keeps three pages while `countFile` draws two dots and hides the label. I will choose the pages from `Existincatalog` and `Existoutcatalog`, the same flags `countFile` uses, so the page order and count stay in step with the indicators.

Also in `countFile`, the red dot marks `curIndex`, but the pager goes back to page 0 after a refresh. I will reset `curIndex` to 0 there before the dots are built.

On refresh a new local `ScanSdFilesReceiver` is registered every time and never unregistered. I will keep it in a field and unregister the previous one before registering the next. The rescan is currently a self-sent `ACTION_MEDIA_MOUNTED` broadcast, which apps may not send. I will replace it with `MediaScannerConnection.scanFile` on the external storage path. The `Uri` import is then unused and can go. The receiver still listens for scanner start and finish and for eject and unmount on file: URIs. Whether scanFile still triggers those scanner broadcasts on every platform is worth checking. The card threads read MediaStore sizes, so the request itself matters more than the broadcasts.

Tests should pin down four things. First, with a content provider that blocks MediaStore queries until the phone thread has finished and the main looper is idle, releasing it must still leave both card pages filled with the expected rows. Second, deleting the outer card file and clicking refresh must leave `text3` gone and the pager adapter with 2 pages. Third, a refresh must hand the external storage path to the media scanner, which the scanner shadow's saved paths can show. Fourth, the existing page-content checks should still pass. In other files the app size lists become synchronized, and observers report even when the reflective lookup fails, so the phone counting also completes reliably.